RecordingHistory still imports a failure type from an unclear package, `N0.Failure`, and reads `FileLogger.executor`. Neither matches how the rest of the app now refers to the Kotlin result failure class or the logger's executor. This file should use the same names as its neighbours so it builds with them.

Right now RecordingHistory imports `N0.Failure`. After saving, it logs either an info line ("Rekaman … total … kB.") or an error line ("… gagal disimpan."), and each branch first reads `FileLogger.executor` into a local `logExecutor`. The other files are moving to `kotlin.Result.Failure` for failure checks and to `FileLogger.writer` for the logger's executor field. So this file would drift out of step and probably stop compiling once `executor` is no longer what the logger calls that field.

The fix is a rename only. I swap the import to `kotlin.Result.Failure` and read `FileLogger.writer` in both branches. The local stays even though it looks unused, because it mirrors the pattern in the neighbouring files. The logging only runs after the lock is released, and the message text and branch condition stay exactly as they are.

A test should check two things. Saving a recording logs the same info text, and a failed save logs the same error text.